When the "record cheque details" system parameter is on, a cheque taken on the make-payment screen goes through two dialogs: one to enter the amount and cheque details, then one to confirm. Once the cheque is confirmed, turning the device round must not save the payment a second time or change the customer's total twice. Nothing in the tests covers this today, so a double-counted cheque could go unnoticed and throw out collection totals and balances. The wanted outcome is exactly one payment row and a single addition of the cheque amount after a rotation.

The existing tests cover normal payment flows on MakePayment. None of them recreate the activity after a cheque has been confirmed. With PAYMENTS RECORD CHEQUE DETAILS set to "Yes", the cheque path opens the dialog tagged multipurposeDialogFragmentChequeInput with four fields: amount, two number fields and a sort-code-like field. OK on that dialog opens multipurposeDialogFragmentChequeInputConfirm. The payment is probably saved off the main thread once confirm is pressed. My worry is that a retained dialog fragment, or a pending result that is delivered again on recreation, replays the confirm step after a configuration change. That would write a second Payment and add to the customer's payment amount again.

I'll pin this down with a Robolectric test that reuses the helpers already in the file: paymentIntentFromCollections and waitForDialog. The test records the Payment count and the customer's getPaymentAmount first. It then fills the cheque dialog with 5.25 and the detail fields and presses OK on both dialogs. Because the save is asynchronous, it polls up to 100 times at 100 ms each, idling the main looper, until the count moves. Then it calls controller.recreate(). After that it idles for a further 20 rounds, so any duplicate save has time to land before the assertions run. A test that asserted straight after recreate could pass even when a late second write is on its way.

The assertions are that exactly one new Payment exists and that the customer's payment amount rose by 5.25 within 0.001. Checking both the row count and the customer total catches either kind of doubling: a duplicate row, or a customer total bumped twice. The parameter is saved at the start of the test and the test probably relies on per-test database isolation. That is worth confirming against how the other tests in the file set up SystemParameter. If the test fails, the fix belongs in how MakePayment handles the confirm result across recreation, not in the test.